The community review adapter no longer builds against the current review-info layout. It still refers to the helpful-count label and the helpful-section container by view IDs that the generated binding no longer has. The adapter should compile again and bind the helpful count and hide the helpful section exactly as before, so review rows keep working.

In the review-row binding, the adapter reads `feedDetail.helpful_counts`. When it is non-null and non-zero, it fills the helpful-count text view with the formatted `value_found_this_helpful` string and makes the view visible. Otherwise it sets the view to GONE. Then it always calls `HomeCardUtils.makeGone` on the helpful-section container. Both views are reached through `binding.reviewInfo` as `tvHelpfulCount` and `llHelpfulSection`. The included layout probably now exposes them as `textView79` and `leftColumn`, so the old references fail to compile. Other files in this change are also being moved onto new member names, which fits a broader rename.

I want only the references to change, with no change in behaviour. I will not touch the condition. It is redundant, but it still means "non-null and not zero", and rewriting it here would mix two changes. I still need to check in the layout that `textView79` is the count label and `leftColumn` is the section container, and not some unrelated view. A test should check three things: a non-zero count shows the formatted text, a zero or null count hides it, and the section is always GONE.